The null checks in this class call Intrinsics.b and Intrinsics.a. From those names you cannot tell which check is a parameter guard and which is an expression check. Other classes are moving to the descriptive Kotlin names, so this one should use the same readable calls to stay consistent and easier to maintain.

In fill, the receiver Bundle is guarded with Intrinsics.b(bundle, "$receiver"). The String.format result is checked with Intrinsics.a((Object) str, "java.lang.String.format(format, *args)"). The names are opaque. From the arguments, b is the parameter null check and a is the expression-value check, and the matching classes map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. I switch to those two names. The arguments, the message strings and the formatting of the three flags stay exactly as they are, so the "flags" string put into the bundle does not change.

The import is not in the hunk. In sibling files it moves from kotlin.v.d to kotlin.jvm.internal, so this file's Intrinsics import probably needs the same move. That still needs a look. A test should pin down two things. It should check the exact "refresh cache = …, is received at least once = …, is update needed = …" text under "flags". It should also check that a null bundle still fails with the "$receiver" name.